When an app asks for an auth token and none is cached, the account's token is not properly refreshed at the gateway. If the gateway cannot be reached, the call never returns. Instead, callers should get the refreshed stored token, or be sent to the login screen when the refresh fails, so apps never hang waiting.

In OneplusAuthenticator.getAuthToken, accounts with a stored password go down a refresh path. It builds the AuthTokenParam from mAuthToken, a field shared by every call on the instance, not from the token stored on the account. With no cached token, that value is probably null or stale, so the gateway is asked to refresh the wrong thing. The thread then holds mLock and calls wait() with no timeout, and only onComplete ever notifies. onError is empty, so a gateway failure leaves the caller blocked forever. I plan to build the param from the SDK's stored "token" account field and to notify mLock from onError under the same synchronized block. That keeps the single wait/notify pairing rather than bolting on a timeout that would pick an arbitrary limit. The lock comments need to mention onError too. Because mLock is held until wait() releases it, an early onError cannot slip in before the wait begins.

The test should extend the existing token scenario after the cached-token check. First, a getAuthToken for "Read only" with notifyAuthFailure false must return a token equal to the account's "token" user data. Then I stop mGateway, remembering its port, and ask again. The result should carry KEY_INTENT pointing at LoginActivity, which is what the code after the wait probably returns when no fresh token arrived. The gateway must be restarted on the same port in a finally block by resetting TestHosts' static sGateway through ReflectionHelpers, so later tests still have a server.